The birthday registration step has fallen out of step with the reworked date-entry state it relies on. It needs to work with that state again: seed the fields from the provided date, report each edit, and submit the current result from both the button and the keyboard's Done action.

Right now the screen talks to the date state through the old surface. It seeds the fields with `setDate(uiState.date)` inside an effect keyed on the date. Submission reads `dateState.result`. A second effect is keyed on `dateState.inputResult` and forwards `result` to `onDateInput`. The date state holder now probably exposes these as calls instead: `updateDate`, `getResult()` and `getDateResult()`. So every place here has to switch over, or the screen stops building. I am keeping the structure as it is, with the same two effects, the shared `notifyDateSelected` and the read-at-click-time submit, rather than collecting state into locals. That keeps the change to a mechanical rename.

The main risk is the effect key. `getDateResult()` is now evaluated during composition, so its value has to change whenever the user edits and compare equal otherwise. If it doesn't, the effect either never re-fires or fires on every recomposition. I still need to check that in the state holder. A test should pin down several things. The first composition reports the initial date once. Each edit reports the new result. A new `uiState.date` re-seeds the fields. The FAB and Done both pass the current result to `onNextClick`.